String deduplication reports wrong results. The count of strings whose characters don't fit in one byte is taken under the wrong compression setting. Duplicate strings after the first in a group are never tagged with their group's id, so they can't be tied back to the group. Both should be correct.

Right now the wide-character scan runs only when stringsInfo.compressed is set. The comment says the scan counts the chars of strings that do not fit in one byte per char, and that count is what the uncompressed case needs. So the scan should run when stringsInfo.uncompressed is set. I probably also need to check how both flags are set elsewhere, so the two cases can't overlap or both be false when they shouldn't be.

In the grouping step, only the first string of a new text gets setCount(id). Later duplicates found in stringTable keep whatever count they already had. I will make them take group.uniqueId, so every member carries its group's id. The group is currently built with firstId, which may not point at the string that created it. I will seed it with string.flagIndex instead. A test should cover several identical strings and check that they all share one id and that objCount matches. It should also run a heap with uncompressed strings and check the wide count.